The Realm model classes no longer compile because they implement generated Realm proxy interfaces under names that Realm does not produce. AmMenoresHome uses a short-form name, and other models use unclear names. Each model should implement the interface Realm actually generates, so the data module builds.

AmMenoresHome extends RealmObject and implements AmMenoresHomeRealmProxyInterface from io.realm. The other models, except AmMorningstar, which also uses a short-form name, implement names that are unclear, such as ia_2, o7_2 and RealmFieldAccessor. The Realm annotation processor in use probably names each proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. For this class that gives mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelMenores_AmMenoresHomeRealmProxyInterface. The old import cannot resolve, so the build fails.

I could drop the implements clause, since Realm's transformer can add the interface itself. But these classes also import RealmObjectProxy, so they probably rely on the proxy accessors, and removing the clause would make them differ from the rest of the package. So I only change the import and the implements clause, and I do the same in every sibling model, for example AmNss, AmPreview, AmMenores, Scholarship and AmAuthSecondOTP. The fields, @PrimaryKey id and the Gson annotations stay as they are. A test should confirm the module compiles and that an AmMenoresHome built from JSON still saves and reloads under primary key "1".